The Javadoc comments in AppTest tie every test to an outside document. The class comment speaks of "the jobs of JOBS.md", and each test is headed "Job N:", numbered from 1 to 23. Those numbers only mean something to a reader who has that file open, and they go stale as soon as the list is reordered or a job is inserted. The comments should stand alone: keep each description of what the test covers, but drop the numbering and the reference to the document. Only comments change, not test behaviour.

Right now the class Javadoc on AppTest says "The jobs of JOBS.md, each from the app's start. CameraView never opens: there is no camera." Every test method also opens its comment with a running label, such as "Job 1:" on consent, "Job 13:" on listAndDelete and "Job 23:" on leave. The text after each label is already a short, self-contained description of what the test checks, so the label adds nothing the test name and sentence do not already say.

The trouble is that the numbering points elsewhere. A reader who sees "Job 7" on crop learns nothing from the number unless they open JOBS.md and count. The numbers also tie the test order to that document's order. If someone inserts or removes a job there, every later number in this file is wrong, and nothing catches it because a comment never fails a build. I would rather the test file describe itself than mirror a list it cannot keep in step with.

The fix is purely textual. In the class comment I replace "The jobs of JOBS.md" with a phrase about the app's jobs, and I shorten "each from the app's start" to "each from its start" and keep the sentence about CameraView never opening. That sentence still matters, because it explains why the camera tests check layout and state and never a real capture. On each method I strip the "Job N: " prefix and capitalise the first word of what remains. So "reverse: it starts with the last frame" becomes "Reverse: it starts with the last frame", and "the saved photo, listed once…" becomes "The saved photo, listed once…". I leave the wording otherwise alone, since each phrase already names its limits, such as "over 50 MB is refused", "trim 1-3 s" and "with storage only".

I considered two other options. One was to keep the numbers and drop only the file name. The other was to turn the numbers into method-name prefixes. Either still implies an external ordering that someone has to maintain, and renaming test methods would churn test reports for no gain. Removing the numbering entirely is the smallest change that breaks the dependency. The method names, such as consent, agreementAndPrivacy, tabs and editPhoto, already act as identifiers.

A few things need care. Some comments start with an identifier-like word after the colon; "the Mine tab's settings…" becomes "The Mine tab's settings…" and "the personalised-ads switch" becomes "The personalised-ads switch". Chinese strings and code stay untouched. I should also search the rest of the project for other "Job N" or JOBS.md references that would now be orphaned. The task says only comments change, so if JOBS.md itself refers to these numbers, that probably needs a separate look.

No assertion, helper or annotation changes, so there is nothing new to test. The existing suite should pass exactly as before. A quick review that every method still carries a one-line Javadoc, and that none keeps a stray "Job" prefix, is enough to confirm the edit is complete.